Coroutine launches throughout the app, including the timer task launcher, go through a project-local helper in types.jvm with bitmask-encoded default arguments. Callers should launch directly through the standard kotlinx.coroutines launch API, stating context and start mode explicitly, so behaviour is clear and the indirection goes away.

Today TimerTaskLauncher, when parkingPinScope is non-null, calls CoroutinesKt.launch from types.jvm with two nulls and a mask of 3 to start a TimerLoopCoroutine. As the comments elsewhere describe, the 3 marks context and start mode as defaulted. That encoding is opaque, and the helper exists only to forward to the library. I will call BuildersKt.launch from kotlinx.coroutines directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the scope's own context and the default start apply as before.

The null-scope branch stays as it is: the task is still dropped silently and Unit is still returned. The same replacement goes into every other caller, including those using launch$default and launchInScope, and those where returned Jobs are stored or given invokeOnCompletion. After that, the helper may have no remaining users, which still needs a check. A test should confirm that the timer loop starts on the scope and that a null scope launches nothing.